On the "my courses" screen, pulling to refresh can leave the spinner running forever. This happens when the server returns an answer the app rejects, or when the network request fails. Every finished request, whether it succeeds, is refused or errors out, should stop the refresh indicator so the user can pull again.

In MyCouresFragment, the Volley success listener parses the response into GetMyCourseOutModel. It calls PullToRefreshWebView.onRefreshComplete() only inside the branch where Tools.isOKMain accepts the model. When isOKMain rejects the model, the refresh never finishes. The error listener also never calls it; it only shows the net-error loading state through Tools.setLoading. Either path leaves the pull-to-refresh view stuck in its refreshing state.

The fix is to end the refresh in both listeners. On success, I move the onRefreshComplete call ahead of the isOKMain check, so it runs however the model is judged. In onErrorResponse, I call it before setLoading. I could call it once in each failure branch instead, but calling it ahead of any branching in each listener is simpler and can't miss a branch. The call probably needs to be harmless when the view isn't refreshing, because a normal, non-pull load also goes through this code; that still needs a look. A test should cover three cases: a rejected model, a Volley error, and an accepted response. Each should leave the view not refreshing.